The view lookups in the item list's view holder cast every `findViewById` result explicitly. This is noisy and draws "redundant cast" warnings. Since the lookups are generic, the view holder should rely on the inferred return type and stay behaviorally identical.

In `ItemViewHolder`'s constructor, each of `nameView`, `priceView`, `detailView`, `categoryView` and `itemContainer` is assigned from `itemView.findViewById` with an explicit cast to `TextView` or `RelativeLayout`. With the generic signature of `findViewById`, the type parameter is inferred from the field being assigned, so the casts add nothing but clutter and lint warnings. The cast still happens implicitly at assignment, so a mismatched layout would fail the same way, inside the same try block.

I keep the scope to these five lookups and leave the reflective styling code that follows untouched. The cast on the `ClassDecoder.decode` result is a different matter: that method doesn't return a generic view type, so that cast is not redundant. I should confirm the project compiles against an SDK level where `findViewById` is generic; otherwise the assignments won't compile. No behavior changes, so existing adapter tests and a build are enough; a test binding a view holder would confirm the fields still resolve.